The drop handler for radial menus is still written against ActionTransferSupport for the action-transfer flavor and its helpers. Other parts of the drag-and-drop code are being moved to a common support class, DragDropSupport, which now exposes the flavor and the hasTransferable and readTransferable helpers. This handler needs to use the same support class so that dragging an action out of a CustomPieMenu and dropping it here still removes it. Drops and drags that carry no action transfer data should still be rejected.

PieMenuDropHandler2 relies on ActionTransferSupport in five places. handleDrop wraps the event in a DropTargetGenericDropEvent, asks whether a transferable is present, and rejects the drop if not. Otherwise it reads an ActionTransferData and removes its action from pieMenu. isDataFlavorSupported checks the list for the flavor. The dragOver listener uses the same check on a DropTargetGenericDragEvent, reads the data, and refuses any drag whose source is not a CustomPieMenu. The class comment also names ActionTransferSupport as the flavor source.

The helpers now live on DragDropSupport, so I am pointing all five uses and the Javadoc at it. I am keeping the logic as it is: same reject paths, same return values, same source check. The change only renames what the handler calls. I could keep a thin ActionTransferSupport wrapper around the new class, but that would leave two names for one flavor, and a mismatch between them would quietly break isDataFlavorSupported. One risk needs checking: DragDropSupport.flavor has to be the very same DataFlavor that drag sources put on their transferables. If it is not, every drop here is rejected. The imports at the top of the file probably need updating as well, and any other callers of ActionTransferSupport still need a look.

A test should pin down four things: a drop carrying the flavor removes the action and returns true; a drop without the flavor returns false and is rejected; a drag from a source that is not a CustomPieMenu is refused; and isDataFlavorSupported is true exactly when DragDropSupport.flavor is in the list.